The integrated product info screen displays search tags, but nothing records which tags users tap or whether they see the tag list at all. We need click logs for each tag tap, including the tag and its position in the list, and a single impression log when the tag list is shown. This lets us measure how tags are used on this screen.

IntegratedProductInfoViewModel already assembles a shared set of analytics parameters in buildAnalyticsParams, and it logs through LineAnalyticsUtil. It has no tag-specific logging yet. My plan is to add two entry points that reuse that builder, so tag events carry the same screen context as the other logs here. A click log sets click_target to "search_tag", adds search_tag_id and the position, and also merges in every entry from the tag's logContext when one is present. That way the server-supplied tracking context is passed along, as the custom tag list sender does with product logContext. The impression goes out via logImpressionMap with the base params.

Compose can call the impression callback many times as the list recomposes or scrolls back into view. So I'll keep a flag on the view model and send the impression only once per screen instance. Because the flag is on the view model, it probably persists across configuration changes, which matches the "once per screen" goal. The UI side still needs to call both functions. Tests should check: the impression fires once even after repeated calls; the click carries the position and id; a null logContext adds nothing extra.